In the conversations tab on home, a row whose member profile is not stored locally shows stale content. Because list rows are recycled, that row keeps the name, avatar, time and unread badge of whatever conversation last used the view. After a conversation is deleted, the row that moves up into its place can show the deleted partner's details, and tapping its avatar opens the wrong member. Each row should always show its own time, unread count and member, with no name and the default avatar until the profile is available.

In `TraceAdapter.getView` the profile is looked up with `queryUserInfoByUin` by the row's uin, scoped to the logged-in user. Everything lives inside the `if(user!=null)` block. That covers the `R.id.common_uin` tag that the shared click listener reads, the name, the avatar, and also the time text and the `warn_num_txt` badge with its visibility. When no record exists, the code rebinds nothing. A recycled convertView then keeps the previous row's data, including the uin that decides whose profile opens on an avatar tap.

The time and unread badge do not depend on the profile at all, so I'll move their binding out of the `if` so it runs for every row. For the missing-profile case I'll add an `else` that still sets the `common_uin` tag to the row's uin, so the avatar tap targets the right member. It also clears `name_txt`, loads the default avatar through `mImageLoader.displayImage(null, ...)` with the same options, and resets the `pic_url` tag to null so no stale image URL lingers. A blank name seems better than inventing a placeholder, because the profile may arrive later. The comment above the lookup needs updating to describe the new behaviour. The badge's two-way visibility logic stays as it is.

In `TraceTest.conversations` I'll add a chat with uin 9999, which the stub server doesn't know, dated 31 days back so it sorts below the others. After the existing delete, the child at index 3 should be that row. It should have an empty name, the time from `ConfigUtil.todayYesterdayAndMore` for that timestamp, and a badge of "1". Tapping its avatar should start an activity whose `fuin` extra is 9999. That proves the recycled view was fully rebound.